In the playlist manager's load-result handling, the success branch checks that the loaded playlist is non-null twice: once in the outer condition and again in a nested check directly inside it. The inner check can never be false, so it adds nesting and noise. The code should be flattened with no change in behaviour. The same pattern appears in the audio cache service's cache-loading path.

When a load returns and it is not an error, the code tests `playlist != null` and then immediately tests it again inside that block. The inner test cannot fail, because nothing between the two checks touches `playlist`. Inside it, the code builds the BROADCAST_PLAYLIST_LOADED intent with the default category and assigns `currentPlaylist = playlist`. It puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID as extras, sends the intent through `broadcastManager`, and then returns. The outer `else`, which covers the stale, not-found and IO-error outcomes, is untouched.

I'll drop the inner conditional and pull its body out one level, keeping every statement and its order. That includes the comment saying the current playlist is replaced only on a successful load. Behaviour stays identical. `return` stays after the broadcast, and the error branch still runs only when `playlist` is null. I'm applying the same flattening to the duplicate `loadedCache != null` check in the cache service's merge-and-register block so both files read the same way. No new tests are needed. Existing tests should still show the loaded broadcast with both extras on success, and the fallback branch when the result is null.